SessionRepository still calls several small project-local helpers for things the Kotlin standard library already does. These are the blank-string check, closing a resource after a failure, and the shared empty map. The same helpers are scattered across other classes too. This duplication makes the code harder to follow, and each helper has to be kept in line with the standard behaviour it copies. I want this class to rely directly on the standard library for these operations, with no change in behaviour. Error messages, response closing and request construction should all stay as they are now.

Right now SessionRepository handles blank strings through TextUtils.isBlank. When it builds the error message, a blank or missing "error" field falls back to the fixed text wrapped around the status code. Around each HttpResponse it catches a Throwable, rethrows it, and in the finally block calls CloseUtils.closeFinally(response, error), then calls response.close() on the normal path. That pattern repeats at several call sites. The GET request built from headerValues passes EmptyMaps.MAP when extra is empty. None of this is broken. The problem is that these helpers probably just mirror StringsKt.isBlank, CloseableKt.closeFinally and MapsKt.emptyMap, and the sibling classes are moving to the stdlib versions at the same time.

My plan is to swap each helper for its stdlib counterpart one for one, keeping the surrounding control flow exactly as it is. I could fold the try/throw/finally blocks into a `use`-style wrapper, but that would change how every site is shaped, and the change would stop being a pure swap. I add imports for MapsKt, CloseableKt and StringsKt. One semantic detail is worth checking. CloseableKt.closeFinally closes directly when the cause is null, and otherwise adds any close failure to the original as a suppressed exception. I still need to confirm that CloseUtils behaved the same way. MapsKt.emptyMap() gives a shared immutable empty map, and StringsKt.isBlank treats whitespace-only strings as blank. I expect both match the old helpers, but I should confirm before relying on it.

After the swap, CloseUtils, TextUtils and EmptyMaps may have no callers left once the other files are migrated. That needs a project-wide search before I delete anything. A test should pin down three things. A blank or whitespace-only "error" still produces the status-code fallback message. A body read that throws still closes the response and surfaces the original exception. A request with no extras still carries an empty, unmodifiable map.